The query methods in PeriodDatabase open a Cursor, read rows from it, and close the database, but they never close the Cursor. Over a long session this leaks cursor windows. Android logs warnings about finalized cursors that were never closed, and under heavy use the app can run out of cursor memory. Every read path in this helper should release its cursor once the rows have been consumed, so repeated calendar and history lookups stop accumulating open resources.

Each read method in PeriodDatabase follows the same pattern. It gets a database, runs a query into a Cursor, and walks it with moveToFirst and a do/while over moveToNext. Some methods only check a condition, as in the one that sets isInserted. Each then calls database.close(), and all of this sits inside a try with a catch that prints the stack trace. The cursor itself is never closed, so its window stays allocated until the garbage collector finalizes it. That is the source of the leak warnings.

The smallest consistent fix is to call cursor.close() in each of these methods, right before database.close(), after the rows have been read. I'm putting it after the if block rather than inside it so the cursor is also released when moveToFirst returns false and the query found nothing. A try-with-resources block or a finally block would also cover the exception path. But every method here already closes the database only on the success path, and restructuring ten methods is more than this task needs. So I'm matching the existing shape and accepting that an exception midway still skips both closes. Those methods probably deserve a broader cleanup later.

Other files in the app probably have similar unclosed cursors, so they need a look with the same pattern. A test should run each query method repeatedly against a populated database and an empty one. It should check that results are unchanged and that no "cursor finalized without prior close" warnings appear, for example by running StrictMode with leaked closable detection enabled.